The manager ignores SNMP v1 traps that monitored devices send. A device's alarm only shows up at the next regular poll, so alarms arrive late. When a device sends a trap, the manager should check that device's alarm table right away. This should work both for devices in a loaded tree and for newly added ones.

Right now ManagerUI builds the tree from a file with buildRoot and sets it as the root of selectionManager.oldModel. New devices go in through insertNodeInto, followed by markModified. Nothing in either path opens a socket for traps, so a device's trap port goes unused and alarms wait for the scheduler's ordinary poll. The new receiver class handles the listening itself. It keeps one daemon thread per port, skips folders (isDummy), and ignores a port it already listens on. ManagerUI only has to hand each device to it at the two places devices come into existence.

After a file loads, I call TrapReceiver.listen for every node from getLeafNodes(). After insertNodeInto, I call it for the new node. Because listen deduplicates by port, a loaded file and later insertions that share port 162 end up with a single socket. Listen catches a SocketException (for example, when the port cannot be bound), prints it and does not retry. The port still stays recorded, though, so every later call for that port is skipped. I am not sure a device whose port number is edited afterwards gets picked up, because nothing in ManagerUI calls listen on edit. That needs a look. A test should check that loading a tree and then adding a device on the same port opens one socket, and that adding a folder opens none.